The option dispatcher in MultiListener still carries nudge-speed branches for kinds 17 (NudgePopup) and 18 (ZoomController), and nothing ever creates a listener with either kind. This dead code makes the switch harder to read and maintain. Take these branches out of the live dispatcher while keeping their logic on record elsewhere. Also make the reader toolbar's option dialog use the current dismiss handler.

The onOptionSelected switch in MultiListener has two cases, 17 and 18, that do the same thing. Each casts owner to NudgePopup or ZoomController and casts arg to Context. If position differs from Settings.nudgeSpeed, it stores the new speed, persists it under "nudge_speed" and updates the owner's speed icon. No code constructs a listener with kind 17 or 18, so both branches are unreachable. I move them verbatim into MultiListenerUnusedAppRoles with a note saying where they came from, rather than deleting them or merging them into a shared helper. Merging would only tidy code that never runs, and keeping it intact lets the role be restored if a popup ever needs it. The default branch, which casts owner to ReaderToolbar, is still the fallback, and any stray 17 or 18 would now land there. That is why I need to confirm that no caller passes those kinds.

In the same default branch, the position 1 path builds an OptionDialog and sets its dismissCallback to a ToolbarDismissCallback with kind 6. I switch that to DialogDismissHandler(rt, 6), and I still need to check that this handler runs the same toolbar-restore step for kind 6. A test should open the position 1 dialog, dismiss it, and confirm that the toolbar reacts as before.